Layout and platform-version code throughout the app uses bare magic numbers: -2 as a layout size, 26 as an SDK level. Readers have to know that -2 means wrap content. Replace these with the named Android constants so the intent is readable. Behaviour must not change.

In DanmakuView, each comment item is added with LayoutParams(-2, -2). The top margin is a random value below half the view height, with a minimum bound of 1. The -2 is the raw value of LayoutParams.WRAP_CONTENT, so the item sizes to its text. That works, but it only reads clearly to someone who has memorised the constant. I plan to spell it as LayoutParams.WRAP_CONTENT for both dimensions. Inside a FrameLayout subclass, LayoutParams refers to FrameLayout.LayoutParams, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams. The value is the same, so measurement, margin and animation behave exactly as before.

This is a cleanup across the codebase, not a fix for one file. The same pattern appears in InputDialog's LinearLayout.LayoutParams(0, -2, 1f). FloatingControl's SDK check compares against 26 where Build.VERSION_CODES.O says the same thing. Other files may hold similar literals, which I still need to search for. No test can observe the difference because the constants are equal. A quick visual check that danmaku items still wrap their text and scroll across the view is enough.